The strict-auth edit-info dialog no longer compiles. The form item model now exposes its enabled and required flags under different property names than the `isEnabled`/`isRequired` accessors this dialog still uses. The dialog's required-field check and its option-selection handling need to build again and behave as before.

In `StrictAuthEditInfoDialogFragment`, the submit path walks the items. It skips any whose `tip` key is in `excludeSet`. If an item is enabled and its `description` is empty, it toasts "${item.remark} 尚未填写" and returns, so nothing is submitted. The picker callback writes the chosen value into `item.options[0]`, marks the item required, and refreshes only that row with `notifyItemChanged(item.index)`. The required check uses `isEnabled` and the picker callback uses `isRequired`, which the item model probably no longer declares. The model's flags now seem to be plain `enabled` and `required`, so these references break the build.

I'm renaming the two references in this file and leaving the logic alone. The required check stays enabled-and-empty. The row refresh still keys off `item.index`. I won't add compatibility aliases to the model, since other files in the same pass are also adjusting to renamed APIs. I still need to check whether other screens touch these flags. A test should confirm that an enabled item with an empty description blocks submission, and that picking an option leaves the item required with only its row refreshed.